The content-update tests pause Robolectric's Choreographer and fix a 16 ms frame delay for every test, as a workaround for the main screen's endless blink animation. This per-test setup is no longer wanted. The tests should run under default frame timing and still finish reliably without hanging or crashing.

Today `ContentUpdateTest.setUp` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` right after `Stubs.contentServer()`. The attached comment says this stops the blink animation on the main screen from drawing frames while the clock stands still. It is global shadow state set from one test class, so this class runs under different frame timing from the rest of the suite. Whatever now keeps the animation from spinning probably lives somewhere shared, and that still needs a look. I am dropping these calls and their `Duration` and `ShadowChoreographer` imports rather than moving the same tweak into more tests. The rest of `setUp` stays as it is.

Under default timing the main screen can be mid-transition while a test polls it. In `StartTest`, the wait on `imageButton_theme1`'s tag calls `getTag()` on `run.view(...)` with no null check, so it can throw instead of waiting. I am adding a null guard inside that predicate. Tests should confirm two things: the content-update flow finishes without hanging, and the start test waits out the 5000 ms window instead of failing on a missing view.